The billing connection handler depends on an unclear single-letter billing type, `T`, and reads the failure through an unclear `b()` call. It should use the real billing client result type, so that the reason for a connection failure is reported legibly when the order state is checked.

Right now `onBillingError` takes a `T?` imported from the billing client package and builds its report string from `responseCode?.b()`. Neither name tells me what is being passed or logged. The listener interface in `GoogleInBillings` declares `onBillingError(responseCode: BillingResult?)`, so the override has to match that signature. I switch the parameter to `BillingResult?` and report `debugMessage`, which is the readable reason, in the "---GoogleInBillings---onError" string. The "2" code and `googleGoodsId` stay unchanged. I could log `responseCode` (the numeric field) instead, but the message text is more useful next to the existing suffix.

The null case still matters. The safe call gives "null---GoogleInBillings---onError", so a missing result is still reported and nothing crashes. `BillingPurchaseHandler` needs the same switch for `onPurchaseError`. The other listener methods and the leftover uses of `T` probably need a look too.

A test should fail the billing setup with a known debug message and check that `checkOrderState` receives "2", the goods id, and that message with the suffix. It should also pass null and check the "null…" string.